The xMessage dialog class contains small pieces of redundant code, such as a needless cast and a local variable that exists only to be returned. This is part of a wider tidy-up across the client code. The wanted outcome is leaner, easier-to-read source with exactly the same behaviour.

The constructor of xMessage calls the JDialog super constructor with the frame argument cast to javax.swing.JFrame. That parameter is already declared as javax.swing.JFrame, so the cast does nothing and only adds noise. The static run method builds an xMessage into a local pWin and on the next line returns pWin.retVal. The local has no other use, so I return the field straight from the new instance. The dialog is modal, since the super call passes true. Any work that fills retVal therefore probably happens during construction, and the evaluation order stays the same.

This matches similar cleanups elsewhere, where one-use locals for Toolkit, URL and an unused JFrame are folded away. Nothing that calls these methods needs to change. Signatures stay the same, and run still returns a String array. A test should open xMessage.run with and without the showSender flag and check that the returned array is unchanged.